N3kTest, which runs the n3k engine through DriverFactory and FeedStylingController.layout, sends all Robolectric log output to stdout. That makes test runs noisy. Its long-title fixture article also carries a needlessly long string. The test should run quietly and use a shorter multi-line title that still wraps.

N3kTest has an init block that sets ShadowLog.stream to System.out. That leftover debugging hook dumps every Robolectric log line whenever the class is constructed. The sibling NewsDataTest is losing its own stream assignment too. The new screen-level NewsScreensTest keeps one, which seems the right place for verbose output when driving the whole app. In this engine-level test it is just noise. I'll delete the init block outright rather than gate it behind a flag, since nothing here reads the log.

The second article exists to exercise a title that wraps across several lines in a narrow column. The current string is longer than it needs to be. I'll shorten it to "A longer title that wraps over several lines of a column", which should still wrap. The other fixture articles, the spec, and the factory setup stay as they are. The assertions that depend on this article's layout probably deserve a look, to confirm the shorter title still yields a multi-line title and that any line or height expectations still match.